Copy-to-clipboard in the app goes through several different ClipboardUtils helpers, each with its own package. The personal center's copy-user-ID action should use the same shared clipboard helper as the other screens. Copy behaviour is then consistent and maintained in one place.

MyCenterActivity imports ClipboardUtils from the bare `clipboard` package and calls `copy(context, text)` when the user taps to copy their userId. Other screens have the same problem. TipDialogs uses a `util` ClipboardUtils, and WithdrawDetailsActivity also uses the `clipboard` one. The common module has a ClipboardUtils under `common.utlis`, whose entry point is `copyText(context, text)`, and I am moving every caller to it. The package name is spelled `utlis`. That spelling is unclear, but it is the real path, so the import has to match it.

Here that means swapping the import and renaming the call to `copyText`. The argument stays the string-concatenated userId, so a null profile still produces the text "null", as it does now. The login guard and the toast are unchanged. I still need to check whether anything else uses the old `clipboard.ClipboardUtils` before it can go. A test should tap the ID row while logged in and confirm that the clipboard holds the userId.